The test helper that launches DamanBoot and waits for it to open Daman runs on a simulated device with no Android ID set, unlike a real phone. Tests should start the app on a device that has an ID, so the start path matches a real launch.

Right now openDaman builds DamanBoot through Robolectric, sets it up, and then polls up to 50 times for the Intent it fires to open Daman. Nothing prepares the device first. Robolectric leaves Settings.Secure.ANDROID_ID unset, so any code on the start path that reads the device id probably gets null where a real device would give a value. That makes the tests exercise a state no real phone is in.

The fix belongs in openDaman, before DamanBoot is built, because every test that needs a started Daman goes through this one helper. Setting the id in each test would be repetitive and easy to forget. I write a fixed hex-looking value through RuntimeEnvironment.getApplication()'s content resolver using Settings.Secure.putString. A constant value keeps runs deterministic. No other file needs to change. The existing start tests should keep passing, and a test could also check that the id is non-null once the helper has run.